Several names in the order item service, and in the DAO and service interfaces around it, say nothing about what they hold: a user held in `u`, a record count in `j`, an SMS send flag called `status`, a query row called `rowMapper`, and parameters such as `stringObjectMap`, `aLong`, `s`, `left`/`right` or `insertMap`. Some interface Javadoc also no longer matches its parameters. This makes the SMS delivery and order-count code hard to follow and easy to misread. Please give these names meaningful forms and bring the docs into line. Runtime behaviour must not change.

The card-delivery SMS path builds its message in a StringBuffer. It starts with the trimmed sku name and a colon. It then loops over recordList up to a bound held in `j`. After every record except the last, it swaps the trailing full-width comma for ";", using the test `i!=j-1`. The fetched user sits in `u`, and the boolean guarding the success branch is called `status`. That name reads like an order or delivery status, not "did the send succeed". Further down, the order-count method loops over query rows named `rowMapper`, though each one is a plain map of column to value. Each row's status is mapped to its "orderNum", and those values are summed into "total".

I'll rename these to `user`, `recordCount`, `sendSuccess` and `row`. The conditions stay exactly as they are. The separator check becomes `i!=recordCount-1`, so the last record still keeps its comma. The Long casts and the total stay untouched. I'm not touching the logic in this pass, because mixing a rename with behaviour changes makes both harder to review. Renaming `u` to `user` means every later use in that method has to follow. I still need to check that no other local or field named `user` is shadowed in that scope.

Alongside this, the DAO and service interfaces get descriptive parameter names such as `params`, `orderId`, `mergeCode` and `activityId`. Javadoc that was there only to explain a misleading name can now be trimmed. Where MyBatis binds by @Param, the bound names stay the same, so the mapper XML is unaffected. Three IOrderItemService and ICentApplyService signatures also get new parameter names and docs. For those, I need to check the implementations and callers so their argument order matches the documented meaning. Tests should pin the SMS text (the ";" separators and the final comma) and the per-status counts with the "total" sum. Both should be unchanged.